The bootstrap method in ProtocolLibTab is hard to read. Its local names do not describe what they hold. The array produced by splitting a lookup-table entry is called plainName, yet it holds several parts and not a name. The integer that picks between virtual, static, getter and setter lookups is called mode. I want the locals renamed so the method reads clearly and uses the same vocabulary as the matching bootstrap methods in the other handler classes. Behaviour must stay exactly the same.

Right now bootstrap takes the entry from names at the parsed index and splits it using keys[ints[1]]. It resolves the class from one element and reads the member name from another. The length of a third element then decides the resolution. If that length is at most ints[3], the method builds a MethodType from a descriptor and uses findVirtual when the length equals ints[3], or findStatic otherwise. Any other length resolves a field type from types and uses findGetter, findStaticGetter, findSetter or findStaticSetter. The array is named plainName and the selector is named mode, and both names mislead the reader.

I am renaming plainName to parts and mode to kind. Those are the names being used in the sibling bootstrap methods in the other handler classes, so all of them will read alike. I could also rename dynClass, dynName, dynMT and dynType. Those names are already understandable, so I am keeping the edit small. Every array index, every ints[...] comparison and every lookup call stays exactly as it is. That matters because the index order in this class differs from the others: the class comes from ints[1] and the name from ints[0]. A careless rename must not "fix" that order.

No other code in this file should need to change, because these are locals inside a single method. A test should confirm that call sites still link through each branch: virtual, static, getter, static getter, setter and static setter. It should also confirm that the plugin's tab handling behaves the same as before.